PCF fonts with uncompressed metrics load wrongly. A glyph with a negative left side bearing, or any other negative metric, comes back as a large positive number. Glyphs then draw far off position. These metrics should be read as the signed values the format stores.

Uncompressed PCF metrics are read by getMetric in XWindowsFontFile. It reads five int16 fields and drops a sixth, assigning each straight from getint16. That helper returns values unsigned, from 0 to 0xffff, so a stored -1 for the left side bearing arrives as 65535. Compressed metrics are probably handled on a separate path, which would explain why ordinary small fonts look fine. The fix I want is the smallest one: cast each field to short at the point of reading. Changing getint16 itself is the alternative, but other callers probably rely on it returning unsigned values, so I leave it alone and update the doc comment on getMetric.

For the test I need a font that bdftopcf will not compress. A glyph 130 pixels wide pushes the metrics past the compressed range. So a wide.pcf with the test font's 'A' plus such a space should give a left side bearing of -1 for 'A' and a bitmap width of 4.